After reset, flip, rewind or compact on the I/O buffer wrapper, the cached mark field points at the new position, but the underlying ByteBuffer's own mark is discarded or left stale. The two disagree, so anything that returns to the mark through the ByteBuffer misbehaves. Both marks should always match.

Each of reset, flip, rewind and compact calls a ByteBuffer operation (clear in the case of reset) and then sets the mirrored `mark` field to `getPos()`. That keeps the mirror right but not the real buffer. clear, flip and rewind all discard the ByteBuffer mark, and compact probably leaves it undefined. So after any of these, `mark` says one thing while `buf` has no mark, and a later `buf.reset()` would likely throw InvalidMarkException or jump somewhere other than where the mirror expects. The comment in flip already says the mirror is reset to the new position, so the intent is plainly for the two to agree.

The fix I prefer is to call `buf.mark()` right after the buffer operation and before taking `getPos()`, so both marks record the same position. I would rather do this than drop the mirror, because other code probably reads `mark` directly. A test should call each of the four methods, move the position, then reset to the mark and check that it lands on the mirrored value without throwing. For compact, that value is the count of bytes carried over.